When a user leaves the seasons screen after a failed episode load and comes back, tapping retry no longer shows the episodes, because the screen has lost its show data. Retrying after returning should still list the season's episodes. Tests must cover leaving and returning to that screen.

SeasonsActivity nulls tvdata in onStop, and only onCreate sets it again. When the user backgrounds the screen and returns, the activity goes through stop, restart and start without being recreated. As a result, tvdata stays null and a retry has nothing to load episodes for. Moving the nulling to onDestroy ties it to the screen actually going away. Per the comment, onCreate remains the only place that restores tvdata, so it is cleared and set in matching places.

To pin this down, the TV test must drive the seasons screen through pause, stop, restart, start and resume before retrying. AppRunner.follow currently calls get() and discards the controller, so the test cannot step the lifecycle. I'll have follow delegate to a new method that returns the ActivityController after setup and idle, keeping existing callers unchanged. The test then asserts that the first episode is "Northern Relay 1.1" after the round trip.